String building in the game canvas is hard to read. Every log line, rank label, save-record field and padded code is assembled through long explicit `StringBuffer().append(...).toString()` chains. This makes the save and load formats tedious to check against each other and easy to get wrong when edited. The renderer has the same clutter in its image paths and text wrapping. I want these written as ordinary string concatenation, so the intent of each line is obvious at a glance. Every string produced must stay exactly the same, including saved records and console output.

Right now the canvas builds almost every string with `new StringBuffer().append(...).append(...).toString()`. That covers debug prints such as "score ", "dataState " and "save:", the `rankLabels` entries in `loadRecords()`, and the zero-padded `cheatCodeA` and `cheatCodeB` values. It also covers the long colon-joined `settings` string in `saveRecords()`, the `data` string in `saveGameState()`, character accumulation in `splitFields()`, digit accumulation in `handleDigitInput()`, and `generateCode()`. None of this is wrong. It is just noisy. The field order in `saveRecords()` has to match `loadRecords()`, and the comment there says so, but the order is buried in boilerplate. The renderer has the same pattern for title image paths and word wrapping.

I want to rewrite each chain as `+` concatenation, one statement for one statement. I am keeping the existing line-per-field shape in `saveRecords()` and `saveGameState()` rather than collapsing them into a single shared buffer. A shared accumulator would arguably be more efficient. But it changes the structure and the allocation pattern, and it mixes a performance change into what should be a purely readability change. The compiler probably turns `+` into an equivalent buffer chain anyway. The per-line form also keeps each save field on its own line, which makes checking it against the loader easier.

The main risk is operator precedence and type promotion, because `+` is not `append`. In `handleDigitInput()`, `keyCode - KEY_NUM0` must stay parenthesised. Without the parentheses, `typedDigits + keyCode - KEY_NUM0` would try to subtract from a String. In `generateCode()`, `digit + 3` needs parentheses too. Otherwise the digit would be appended and then the literal "3" after it, which silently produces a different code. The renderer's `(i + 1)` in the image paths needs the same care. Where a char is appended on its own, as in `"" + words[w].charAt(c)`, the empty-string prefix must remain so the char is not treated as a number. In `splitFields()` the left operand is already a String, so `fields[fieldIdx] + input.charAt(pos)` stays textual. The trailing `append("")` there adds nothing and can go.

Several chains start with a non-String operand. `currentYear() + ":" + ...` probably starts from an int, but Java evaluates left to right, so `int + ":"` yields a String before the next term, and the result matches the old chain. `"" + rankNums[27]` and `"" + rankLabels[0]` keep their leading empty string, so they stay String expressions. Null operands print as "null" under both forms, and booleans such as `hasSavedGame` (if that is its type) render the same either way. So the `:1`/`:0` fields and the padding thresholds (below 10 gets "00", below 100 gets "0") keep their exact output. Nothing else in the code has to change, since every resulting String is used as before.

Other call sites that build strings with this pattern probably exist elsewhere in the project. The renderer is being treated the same way, and other classes still need a look for consistency.

A test should pin down that output is byte-identical. Serialise a known game state through `saveGameState()` and a known ranking through `saveRecords()`, and compare the strings against what the current code produces. Then round-trip both through `loadGameState()` and `loadRecords()`. It should also check that `cheatCodeA` and `cheatCodeB` come out padded as before for values such as 7, 42 and 123. It should confirm that successive digit keys accumulate as decimal digits, and that `generateCode()` gives the same result for the same random seed. Finally, it should check that `replacePlaceholder()` still replaces only the first occurrence of its key.